When a task's first run is still in the future, its "next run" time always reads "0 小时" plus the leftover minutes, even when the run is many hours away. The display should show the real hours and minutes until the first run, so users can see when it will fire.

In TaskController, two places build the next-run text for a task by taking timeDis as now minus firstTime. When timeDis is negative, meaning the first run has not happened yet, the code hardcodes "0  小时" and only computes minutes from Math.abs(timeDis) modulo one hour. So a task due in five hours and ten minutes shows as zero hours and ten minutes. The whole hours are dropped; that is the bug.

The fix is to compute hours as Math.abs(timeDis) divided by 3600*1000, matching how the other branch gets hourDis. I keep the existing minute expression and separator text. I am not merging the two copies into a helper, to keep the change small, but both sites need the same edit. A test should pin a firstTime a few hours ahead and check that both the hour and minute parts come out right. It should also check a gap under one hour, which should still show 0 hours.